The aisle notification serializer and deserializer are cluttered with casts that do nothing, such as casting a char or a byte to int right before masking it with 0xFF. The same kind of noise shows up elsewhere in the codebase. Static analysis flags these casts, and they make the byte handling harder to read than it needs to be. The code should be tidied so these expressions read plainly, while the encoded bytes and the decoded schematic id, timestamp and notification code stay exactly the same.

In AisleNotification the serializing loop writes each character of schematicId as a byte masked with 0xFF, with an explicit int cast on the char first. The deserializer reads up to 32 bytes of the schematic id, stops at a zero byte, and then reads the timestamp fields (year, month, day, hour, minute, second, the 10ms interval, the packed milliseconds/weekday byte) and the notification code. Every one of those reads except the packed milliseconds/weekday byte does `(int)buffer.get() & 0xFF`. Java's binary numeric promotion already widens a byte or char to int before applying `&` with an int literal, so the cast is redundant. The sign extension it might seem to guard against happens anyway, and the 0xFF mask is what strips it.

So I drop only the casts and keep every mask. The mask is the part that matters: without it a byte such as 0xC8 would come back negative. I'm not touching the `(byte)` narrowing cast when writing, or the `(char)` cast when building the schematic id, since those change the type. Precedence is unaffected because a cast binds tighter than `&`. For milliseconds I keep the parentheses around `buffer.get() & 0xFF` before multiplying by 10.

The same cleanup goes in alongside this. A no-op int cast on a shift in MaintenanceDoorsInfo goes, a dead initial assignment in StringConverterHelper goes, and a needless Integer-to-int step in a CubyConfigValidator loop goes. That loop now unboxes directly in the for-each, which would throw on a null element just as the old assignment did. A round-trip test should cover byte values at or above 0x80 in the timestamp and notification code and check they decode as positive. It should also check that the 32-byte schematic id stops at the first zero byte, so the behaviour is shown to be unchanged.